When a user taps a button that needs a storage permission, such as downloading a message attachment, and then allows the permission at the system prompt, nothing happens. They have to tap again. The action should continue on its own once the permission is granted.

In InboxFragment, the callback of requestPermissionLauncher handles only denial, which shows permissionDialog. A grant is dropped, so whatever the fragment meant to do in onRequestPermissionsResult never runs. Only permissionToAsk is saved, not the request code, so the callback cannot tell which action to resume. I will save the request code next to the permission. On a grant, the callback will call the fragment's own onRequestPermissionsResult with that code and PERMISSION_GRANTED. That reuses the handling the fragments already have and adds no second path. One limit remains: a second request before the result arrives overwrites both saved values.

The attachment test in MessageActivityTest hides the bug because it grants WRITE_EXTERNAL_STORAGE before it starts. I will drop that pre-grant. Instead the test clicks show_attachments and then simulates the user allowing the permission. A small allow(activity) helper in Ui does this: it grants the activity's last requested permission and hands the result back through onRequestPermissionsResult, which probably reaches the launcher through the activity's result registry. The test must then see the attachments dialog appear without a second click. The multi-file share test in ComposeTest gets the same treatment.